Two things go wrong on the registration form. Picking an ID-proof document is sometimes treated like a photo and sent to cropping instead of being uploaded as a file. After cropping the child's photo, nothing shows, because the crop returns only a bitmap and no file. Uploaded ID documents should also not be readable by anyone who has their address.

onActivityResult tells results apart by request code. PICK_FILE_REQUEST is 1, and it probably shares its value with another code that leads into the photo and crop path, so a picked document gets handled as an image. I still need to check every request code in the class. Moving the file picker to 4 should separate the two, if nothing else already uses 4. When the crop result comes back, the fallback in the catch block logs intent.getDataString(), which can be null because crop returns no URI. It then hands String.valueOf(intent.getData()) to BitmapFactory.decodeFile, which treats a URI string as a path and gives a null bitmap. I will log String.valueOf(intent.getData()) and read the bitmap from the "data" extra. If that extra is missing, I log it and break out of the case rather than call compress on null.

For the S3 upload, the PutObjectRequest uses CannedAccessControlList.PublicRead. I will switch it to Private so the ID document cannot be read from its URL alone. Anything that later shows this image to users needs another way to read it, and I still have to check that. Tests should confirm that picking the document starts no crop intent, that the stored object's URL returns 403, and that a crop result carrying a bitmap extra lands in profile_img.